When a screen such as the password, withdraw, picture preview, search result, settings, shop manager, forgotten password or revenue screen is recreated (on rotation or when the system restores it), it probably ends up holding two copies of its page: the restored one and a fresh one stacked on top. Each screen should come back holding exactly one page, so state and events are not duplicated.

These screens all extend BaseFragmentActivity and show a single fragment. My reading is that their creation code probably adds that fragment every time the activity is created, without checking whether the fragment manager has already restored one from saved state. After a recreate, the old fragment comes back and a new one is added beside it, so two pages exist and both may register on the bus. I still need to look at each activity's onCreate, and at the base class, to confirm where the add happens.

The fix I favour is to add the fragment only on a first creation, when there is no saved state, and let the restored fragment serve otherwise. That avoids tearing down and re-adding pages, which would lose their state. Screens that read extras, such as the phone, balance, picture address or search keyword, still need those to reach the restored fragment. The test should build each screen with its extra, call recreate on the controller, and assert that the support fragment manager then holds exactly one non-null fragment, naming the screen class in the assertion message. Some screens need no extra, so the test passes an empty one for them.